In the brand picker, choosing 不限 (no limit) on one brand tab and then switching to another tab before tapping 完成 keeps the "select all" state. The result is a brand filter that the user never chose on the current tab. Each tab should start fresh, so that confirming after a switch leaves no brand code set.

BrandFragment keeps an mSelectAll flag next to the child set of selected adapter positions. When a new tab loads, the code clears child and the letter index and resets tvSure to 完成, but it leaves mSelectAll alone, and clear() does the same. So 不限 tapped on one tab is still true after the user moves to the next tab. The confirm handler then branches on mSelectAll using the new tab's data, which is the leak. I'll reset mSelectAll to false in both places where child is cleared, so the two pieces of selection state always go back to empty together. While in the confirm handler, I'll also guard datasTitle for null before it is indexed with mIndexParent.

The test extends the existing brand-filter test. It opens the brand panel, taps row 0 in the brands list, switches to row 1 in listViewNav, and taps tv_sure. It then asserts that CGSLogicUtils.WD_BRAND_CODE is null, because the carried-over 不限 must not produce a brand selection on the new tab.